The page view listener callback that the detail action panel fires when the user taps the clip button is called onPageLoaded. That name suggests a page lifecycle event, which misleads anyone implementing or calling it. The callback should be named for the clip tap it reports, so that implementations and the comments that refer to it read correctly.

PageDetailActionPanel calls pageViewListener.onPageLoaded() right after removing pending handler messages. PageViewFragment implements that method as the clip entry point. It refuses the clip with the Concurrent_Audio_Device alert when a meeting is in progress and audio is connected, and otherwise asks for the missing permissions. The result arrives under request code 10104, which opens the clip panel only if every permission was granted. LiveSharingActionPanel implements the method as a no-op. The name onPageLoaded pairs with onPageUnloaded in PageViewListener, so it reads like a lifecycle hook, but its only job is to handle the clip tap.

I'll rename the method to onClipClicked in the interface, in both implementations and at the call site in PageDetailActionPanel, and keep the behaviour as it is. Two comments in PageViewFragment name the method: the 10104 result handler and the note in isSigning. Both have to follow the rename, or they will point at a method that no longer exists. Other PageViewListener implementers or callers in the project probably need the same rename so the build still compiles. A test should check that tapping clip still reaches the fragment's handler and still shows the audio-conflict alert when meeting audio is connected.